In the hotel search results screen, tapping a hotel does nothing. Users can see the list of hotels for their city and dates, but they can't go on to see a hotel's rooms or book one. What's wanted: tapping a hotel row opens that hotel's room list, priced for the same check-in and check-out dates as the search. Each room offers a book button that opens the booking page with that room and the search dates. Without this step the search flow ends at the result list, so a user can never actually make a booking.

Today HotelQueryResultActivity fills the hotelList ListView through a plain ArrayAdapter and sets no item click listener, so tapping a row does nothing. The results come from resultModel.getHotelList(), and the dates sit in queryModel. Both are already on hand when a row is tapped. The gap is a screen that shows one hotel's rooms.

My plan is to put an OnItemClickListener on hotelList. It starts a new HotelRoomListActivity and passes the chosen HotelModel as "hotelModel" and the queryModel as "hotelQueryModel". I pick the hotel by the row position in resultModel's list, which assumes the adapter rows match that list one to one. I should check that the adapter is filled in the same order. The room screen uses the existing HotelRoomExpandAdapter inside an ExpandableListView that it builds in code. It loads prices with HotelJsApi.getHotelRoomPrice(hotel, query, ...) and registers the callback id in callbackIds so the request is cleaned up with the activity. The adapter's book button puts the room on the view tag. I send that to SimplePageActivity.open for the hotel_page_booking page as "room", along with the hotel and query. I reuse the adapter and the page opener rather than writing a new room layout or booking launcher, because those already exist and the booking page probably expects exactly these extras.

For edge cases: the room list stays empty until the price callback arrives, and then notifyDataSetChanged fills it. The book listener reads v.getTag(), so it depends on the adapter setting the tag on the book button. I still need to confirm that HotelRoomExpandAdapter does this.

The test clicks position 1 in hotelList and builds the started activity. It idles the main looper so the price callback runs, then reaches the ExpandableListView as the first child of android.R.id.content. It checks that there are 3 groups, that group 0 shows the price "¥ 1180", and that child 1 of group 0 has the feature "标准间(双早)". It then clicks that child's book button and checks that the next intent carries the room with id 200101 and a query whose check-in date equals the activity's queryModel. That check covers both the room tag and the way the dates are passed along.